On the screen for editing a site's saved passwords, tapping the add-row button should scroll the page down so the new empty sign-in row is visible and can be filled in right away. The class comment should also name the current hand-over mechanism.

In `onClick`, the `R.id.add_auto_fill` branch calls `adapter.addEmptyRow()`. It then posts a call to `scrollView?.o(View.FOCUS_DOWN)`, so the scroll runs after the new row has been laid out. The name `o` is unclear, and I can't count on it being a `ScrollView` method that scrolls to the bottom. The standard call that does what the comment describes is `fullScroll(View.FOCUS_DOWN)`, so I'll use that. I'll keep the `post` wrapper, because scrolling before layout would stop short of the new row. The null-safe `scrollView?` access inside the posted block also stays.

The class KDoc still says the other edit pages get their data through `TempDataUtil`. `CreditCardEditActivity` now calls `BundleStore.put("editData", ...)`, so the comment should name `BundleStore`. A test should open this screen from `AutoFillSettingActivity`, tap the add button, and idle the main looper. It should then check that the `RecyclerView` gained a row and that the scroll view ended at the bottom. Saving the typed sign-in should also be checked to reach `AutoFillRepository`.